The helper that updates changed flags before a restart call is reached under several different holder names across the codebase: ChangedFlagsKt, RecomposeFlags, RecomposeScopeImplKt, ChangeFlags, f1.y_2, and state2.RecomposeFlags. That makes call sites inconsistent and hard to search. Every restart wrapper should call the same helper through one shared holder, runtime.ChangedFlags, with the flag arithmetic at each call site left exactly as it is.

In this wrapper, PhoneTextField is called with two updated masks through ChangedFlagsKt.updateChangedFlags. The first is this.changedFlags | 1 and the second is this.changedFlags2 with no bit set, and defaultFlags is passed raw. The only problem is the holder name. Other wrappers reach the same operation through RecomposeFlags, RecomposeScopeImplKt, ChangeFlags, f1.y_2, or state2.RecomposeFlags, and some of them call it as j rather than updateChangedFlags. I want runtime.ChangedFlags used everywhere, so I change the import and both qualified calls here. I don't add a local alias, because that would keep the split in place.

The risk is changing flag semantics by accident. Both masks share a type, so swapping them, or dropping or moving the | 1, would still compile. I keep the OR on the first mask only and keep the argument order. The same care applies to the Kotlin file where `or 1` is applied after the update, which I also leave as it is. Other call sites, including the remaining ones not yet touched, need the same import swap, and any leftover imports should be removed. A test should check that a stored value of 0b0110 reaches PhoneTextField as update(0b0111), that the second mask is update(changedFlags2), and that defaultFlags is passed through unchanged.